When `loadLibraryRemote` runs before the loader has been pre-initialised, it crashes with an uninitialised-property error, even though it already flagged a plain fallback load. In the waiting variant, a failed fallback load is also thrown to the caller, and a successful one never calls the callback. Callers should always get the outcome through their callback, success or failure, and an early call should just fall back.

Right now both load paths call `checkSoExist(context, libraryName)` without first checking `initialized`. Before preInit, `context` is a lateinit that has not been set, so the call throws UninitializedPropertyAccessException. That happens before the code ever reaches the `fallback || downgrade` branch, which is the branch meant for an uninitialised loader. I'll guard the check: when `initialized` is false, treat it as `Result.success(false)`, meaning "not found in the APK". Flow then moves on to the existing fallback and downgrade handling. I prefer this to catching the exception inside checkSoExist, because an uninitialised loader is a known state and not an error, and a failure result would probably go down some other route. Both the waiting path and the async path read context the same way, so both need the guard.

In the waiting path's fallback branch, success reports the load but never calls `callback.onSuccess()`, and failure reports and then throws. I'll call `onSuccess` after the success report and replace the throw with `callback.onFailure(it)`, keeping `reportLoadFailure` first. The test for a missing library should now expect `onFailure` to receive an UnsatisfiedLinkError and `onSuccess` never to fire, instead of catching a thrown exception.